The jackpot subgame list drops gali subgames (jodi, andar, bahar) that the server sends, so players cannot play them. These subgames should show up as a selectable type, and tapping one should open a play screen made for gali betting instead of the regular jackpot play screen.

Right now GameTypeMapper matches each server subgame against the four built-in types by type key, key, bet code or name, and drops anything it cannot match, so gali subgames never reach the list. Even if one did, openPlay in JackpotSubgamesActivity always starts JackpotPlayActivity. That screen is probably not suited to gali bets. I'll have the mapper fall back to a gali type when any normalized key is in a small set (gali, jodi, andar, bahar, andar_bahar). Built-in matches still win first. The server's name and emoji are kept as before.

In openPlay I'll pick the screen by comparing type.getMode() against GameTypeMapper.GALI. I compare the mode rather than the name, because the name is replaced by the server's text while the mode stays "gali". The extras stay the same for both screens, so GaliPlayActivity needs to read game_id, mode, bet_type and the others just like the jackpot screen. A test should check that a "jodi" subgame maps to the gali mode, that a built-in name still maps to its built-in type, and that tapping a gali type starts GaliPlayActivity.